The generated marshallers call `writeCustomType` to write custom scalar fields such as `id`, `starts` and `ends`. The response writer API used by these files expects `writeCustom` instead. The marshallers should write these fields through the current API so the generated code compiles again and behaves as before.

In `UserMeeting.marshaller()`, the writer emits `__typename` as a string. It then casts `RESPONSE_FIELDS` entries 1 to 3 to `ResponseField.CustomTypeField` and passes each one to `writer.writeCustomType` along with `id`, `starts` and `ends`. The same pattern repeats in many generated classes, among them `ExhibitorMeetingAssignedActivity`, `Auth_Session`, `PublicUserFragment` and the company mutations. At least one of those files also moves its imports to the `com.apollographql.apollo.api` packages. So the cause is probably the writer API: its custom-scalar method is now called `writeCustom`.

The fix is a rename at each call site. The arguments and the `CustomTypeField` casts stay exactly as they are, and I leave the field order and the `writeList` handling of `places` alone. Changing field construction or the casts would be a bigger and riskier edit. The casts still depend on indices 1 to 3 being built with `forCustomType`. Every other generated marshaller needs the same rename. A test should round-trip a `UserMeeting` through `marshaller()` and check that `id`, `starts` and `ends` come back unchanged.